The photo editor's export code that draws masked strokes reads each stroke's points through a field that the masked-stroke type does not have. The field is named items. As a result, export does not compile or work. Blur, preview and erase strokes need to render again when a picture is exported.

In CoroutineUtilsKt, the drawing code iterates items.points in two places. One is the bounds pass, which pads each point by half the scaled stroke width plus 2 px. The other is the per-mode draw loop, which compares items.mode against the current mode or 2. But items is a WeightedItems, and WeightedItems keeps its point list in a field called items. The points field belongs to InkStroke, the separate ink-stroke type. So the reference is wrong, probably because the two stroke types got conflated. The fix is to read items.items at both sites. I am not adding a points alias to WeightedItems, since that would blur the two types again.

Nothing else in the bounds math or the xfermode choice changes. I'd still check other readers of WeightedItems, and the Header subclass path, for the same mistake. A test should export a picture containing a mode-0 stroke and a mode-2 erase stroke. It should confirm the stroke pixels land inside the padded layer bounds and that the erase clears the earlier strokes.